The base classes use inconsistent, misleading names for the same two roles. The copy method is called toPersistent or createState, and the type getter is called defaultState or getDefaultInstance, even though none of them persist or create state. We want uniform names that say what they do, so callers and tests read clearly.

Each abstract base funnels all its variants through one method. In AbstractDetailPanel, toPersistent deep-copies via ObjectCopier after casting this to DetailPanel, and defaultState returns DetailPanelClass.INSTANCE. AbstractDetailEditor calls its copy createState. BasePropertyEditor and CrashReportDialogBase call their type getter getDefaultInstance. The names suggest persistence or a default object, but the methods just return a deep copy or the type descriptor singleton. I'm renaming the copy method to copy and the type getter to getKind everywhere, rather than adding aliases, so each class keeps exactly one funnel. The class comments that name the old methods need updating too.

Every override that delegated to the old names (copyCompound, copyPanel, duplicate, clone, copyElement, getElementClass, and the rest) now has to call the new ones. The test in PanelDescriptorsTest calls createState and toPersistent directly and should call copy instead. It still has to pin down that each copy is a distinct object of the concrete class. The casts are unchanged, so the ClassCastException behaviour for non-matching subclasses stays as it is. A new public copy() next to clone() might collide with an inherited or interface method, and that still needs a check.